The withdrawal result handler, and the timeout tasks beside it, reach the shop account screen through a field on their owner that is named `ShopAccoutActivity`. That reads like a class name and is easily mistaken for a static reference. The screen's log tag field, `logTag`, also differs from the `TAG` convention used elsewhere. Reading and maintaining this code is harder than it should be. The fields should be renamed (`activity`, `TAG`) across every class that uses them. Withdrawal behaviour must stay exactly as it is: toasts, balance debits, the returned "yue" extra, saving, and the list reload.

`WithdrawResultTask.run()` does all of its work through `owner.ShopAccoutActivity`. It dismisses `noticeHelper` first, whatever the result code. On "1" it shows the success toast. For type "1" it debits `balance` and for type "2" it debits `matiBalance`, using `Double.parseDouble(amount)` in both cases. It then updates the text views and `shopInfo`, puts the formatted sum of both balances into the "yue" extra, calls `setResult(RESULT_OK)`, saves the user info, clears `dataList`, resets `pageNo` to "0", reloads the list, hides the keyboard and dismisses the notice again. On "0" it shows the server's "info" text. Logging goes through `owner.ShopAccoutActivity.logTag`.

Nothing here is functionally broken. The problem is the name. A field called `ShopAccoutActivity` is capitalised like a type, so every line such as `owner.ShopAccoutActivity.balance` looks like a static access on a class. The misspelling "Accout" makes it worse. The timeout tasks, `ShopMainTimeoutTask` and `ShopMainTimeoutRetryTask`, use the same field name, so this is a naming problem across the owner's helpers and not local to this file. I'm renaming the owner's field to `activity`, which matches how the new `ShopCarObjectFragmentTab` names its activity reference, and using the activity's tag as `TAG`.

I could instead cache `owner.ShopAccoutActivity` in a local variable at the top of `run()`. That would shorten the lines here, but it leaves the odd field name in the owner and in every other helper, so the confusion stays. Renaming the field at its declaration fixes every reader at once. I'm deliberately not restructuring the method along the way: there is the duplicated `noticeHelper.dismiss()` on success, and an unguarded `parseDouble`. Mixing those in with a pure rename would make the rename harder to review.

The declarations have to move with the references. The owner class needs its field renamed to `activity`. The activity's `logTag` field needs to become `TAG`, or gain one, and it has to stay visible to this package-level task. I still need to check every other class in the package that reads `owner.ShopAccoutActivity` or `logTag`. The two timeout tasks are covered. There are probably more helpers split out from the same owner, and any one I miss will fail to compile rather than misbehave, so a full build is the real check.

The edge cases stay as they are, and I want them to. The notice is dismissed for any result code, including unknown ones. A type other than "1" or "2" leaves both balances alone but still returns "yue" and reloads. A non-numeric `amount` still throws `NumberFormatException` before any UI update for that branch. The "yue" sum is still `matiBalance + balance`, computed after the debit. The list is still cleared and `pageNo` reset to "0" before `loadAccountList()`, so the first page isn't appended to old rows.

A test should pin the behaviour down so the rename provably changes nothing. With result "1" and type "1", a balance of 100.0 and amount "30" should leave `balance` at 70.0. `balanceText` and `shopInfo` should get the formatted value, and "yue" should carry the formatted sum. With type "2", only `matiBalance` should drop. With result "0", the "info" string should be toasted and no balance should change. In every case `noticeHelper` should be dismissed. Beyond that, the project compiling with no remaining reference to the old field name is the main assurance.